ActivityHelper lives in the generic tool.helper package even though it is really location-related tooling. It should be moved into the location tools package so related helpers are grouped together and easier to find. Every caller, including the around-feed screen, must keep compiling and behave as before.

This file imports ActivityHelper from com.solsator.fitzero.rebirth.tool.helper. Once the class moves to the location package, the old import no longer resolves and the file stops compiling. The class name stays the same, so the only thing this file needs is a new import path pointing at com.solsator.fitzero.rebirth.tool.location. Nothing else here references the package directly, so every ActivityHelper call can stay as it is.

I prefer a real move with updated imports over leaving a forwarding class in the old package, because a stub keeps both paths alive and invites drift. The cost is that every other importer has to be updated in the same change. I still need to search the project for the old package path, including any reflection or string references, since those would not show up as compile errors. No behaviour changes, so a clean compile of all callers is the main check. A quick smoke test of the around-feed screen would confirm that the ActivityHelper calls still work.